The teacher detail screen's video callback is written against the player's old single-letter API: an interface called `c_2`, methods `a`, `c` and `k`, and a flag `f_3`. The player integration now exposes descriptive names, so this class no longer matches the listener the player expects. The other player screens are being moved over at the same time.

The teacher page should keep exactly its current behaviour under the new names:
- the mobile-data prompt,
- the retry from saved progress after playback errors,
- the "teacher_detail_play" analytics event.

It must build, and it must be readable to whoever maintains it next.

Today `VideoPlayCallback` implements `Jzvd.c_2` and overrides seven methods whose names say nothing. `a(long)` is the progress tick. `c()` is the error hook. `a()` is the start-of-playback hook that logs "teacher_detail_play". The rest are `a(boolean)`, `b()`, `d()` and `e()`, all empty.

Inside the tick, `cn.jzvd.f.d` is the Wi-Fi check. `f_3` on the player is the "tip already shown" flag. `k()` pauses and `l()` resumes, and `a(103)` fires event 103 after the user confirms. The error hook checks `JzvdStd.m` and its `r == 2`. It then saves progress with `f.a` and either calls `a(url, "", progress)` on the player or restarts with `K()`. The names are unclear enough that the existing comments have to explain what `f_3` means.

The player wrapper `MyJzvdStd` now carries a listener interface with named callbacks, and the library calls are reachable under readable names. So I re-implement that listener and map each old call to its counterpart:
- `d` becomes `JZUtils.isWifiConnected`.
- `f_3` becomes `Jzvd.WIFI_TIP_DIALOG_SHOWED`, read statically as the classical-course handler does.
- `k` and `l` become `Jzvd.goOnPlayOnPause` and `goOnPlayOnResume`.
- `a(103)` becomes `onEvent(103)`.
- `JzvdStd.m` becomes `JzvdMgr.getCurrentJzvd()`, with `currentScreen` in place of `r`.
- `f.a` becomes `JZUtils.saveProgress`.
- The three-argument `a` becomes `changeUrl`, and `K` becomes `startVideo`.

The callback names follow the interface: `playTime`, `erroPlay`, `next`, `startPlayVideo`, `stopPlay`, `share` and `selectCourse`. `erroPlay` is spelled the way the interface declares it. I could rename the interface's methods instead, but the other listeners (`CourseProgressListener`, `CoursePlayerListener`, `PlayerEventHandler`) are moving to the same interface. Keeping one vocabulary across all of them matters more here.

One wrinkle is in the error branch. `getPlayProgress` lives on `MyJzvdStd`, not on the base `Jzvd` that `getCurrentJzvd()` returns, so I cast the current player to `MyJzvdStd`. That is probably always true in this app, because our layouts use the wrapper. If some other player type were ever current and its `currentScreen` were 2, the cast would throw, so that assumption needs a check.

The value 2 I keep exactly as before; it is probably the fullscreen state, but I am not renaming it. The null check on the current player stays in front of the cast. The else branch still reads progress from the page's own `binding.videoPlayer`. The retry count logic does not change:
- The count is compared with `< 5` before it is incremented.
- Errors one to five each retry.
- The sixth shows the message and leaves the page.

The Wi-Fi dialog keeps the same strings, the same confirm and cancel behaviour, and the same flag assignment before resuming.

Beyond this file, the player view must expose `OnPlayTimeListener` and `getPlayProgress`. Wherever this callback is registered on the teacher page probably needs a look, to make sure it is passed through the new listener setter. The sibling listeners change alongside. The plan screen also appears to rename things (`jzVideo` on its binding, `showPopQuestionDialog` on its activity), so the teacher page's `binding.videoPlayer` name needs confirming against its layout.

A test should pin down the following:
- Off Wi-Fi with the flag false, a tick pauses playback and shows the prompt.
- Confirming sets the flag, resumes and sends event 103.
- Cancelling leaves the flag false, so the next tick prompts again.
- On Wi-Fi, nothing happens.
- For errors, the first five calls save progress and retry, through `changeUrl` when the current player's screen is 2 and through `startVideo` otherwise. The sixth does not retry.
- `startPlayVideo` logs "teacher_detail_play".